The upload completion handlers use meaningless parameter names such as paramString, paramResponseInfo and paramJSONObject. This makes their logic hard to read and review. Give the parameters and locals descriptive names that say what each value is, and change no behaviour.

AvatarUploadHandler's constructor takes paramRegisterActivity and paramString, and stores them in fields that are already named activity and key. In complete(), the three callback arguments are paramString, paramResponseInfo and paramJSONObject. The guard that returns early when the response info is null or not OK, or when the JSON is null, is hard to read with those names. I'll name the constructor parameters to match their fields, activity and key, so the assignments read this.activity = activity. In complete(), the callback arguments become uploadKey, info and response. I'm calling the first one uploadKey so it isn't confused with the key field, which is what the avatar URL is built from.

This is a pure rename. The early-return condition, the logging, the userPhoto update, UserInfo.save() and showStep(3) all stay exactly as they are. UploadLoginHandler and CollectAdapter get the same treatment, so the names match across the code. No test needs to change because behaviour stays the same. A compile check is enough to confirm that every reference was renamed.